The assembly repository no longer builds against the rest of the data layer. The equipment repository interface now uses different method names, the equipment, assembly and sub-assembly entities have renamed properties (URL fields and per-type order fields, plus the equipment's assembly list), and the old static lifecycle mapping helper should no longer be used. The repository needs to match all of these so the app builds again. Its behaviour must stay exactly as it is. A lookup of a single assembly can legitimately yield nothing, and its declared type should say so.

Today AssyRepository implements EquipmentRepository with names like clearAssyStatus, markAssyAcquired, saveEquipments and a family of observe* getters. saveEquipments wipes the equipment table, the assembly cache and all sub-assemblies, then rebuilds entities from the API models, recording each item's list index as its order. It calls only deleteCache on the assembly DAO, not deleteStatus, so acquired-status rows survive a refresh. observeEquipment and observeAllEquipment merge two DAO streams through a MediatorLiveData and emit only once both have a value. observeAssy wraps the single-row query in Transformations.map and takes the first row.

The cause is outside this class. The interface now declares deleteAll, deleteByAssyId, insertAll, getSubAssy, getEquipment, getAssy, getSubAssysByAssy, getAssysByAssy and getAllEquipment. The entity constructors now expect iconImageUrl, equipmentCollectionSvgUrl, assyCollectionBaseSvgUrl, assyCollectionTopSvgUrl and equipmentOrder on equipment, and imageUrl, collectionImageUrl, assyCollectionUrl and assyOrder on assemblies. Sub-assemblies take imageUrl, youtubeUrl, hlsUrl and subAssyOrder. The equipment's list of assemblies is now called assies. The API models keep their URLString names, so only the left-hand side of each mapping changes. The sub-assembly DAO now declares deleteAll, insert, observe and observeSubAssysByAssy on its interface, which are the calls this class already makes.

I am renaming rather than adding adapters or keeping the old names alongside. The overrides have to match the interface, and duplicate entry points would only confuse callers. The bodies stay as they are. deleteByAssyId still inserts an AFTER_ACQUIRED status row, which its name does not describe. I keep its behaviour unchanged here, and the inline comment in insertAll has to point at the new name so it stays accurate.

For getAssy I switch to the lifecycle map extension on the DAO's LiveData, as the subject repository is also doing. The lambda returns null whenever the query emits null or an empty list. The newer lifecycle typing makes that visible, so the return type becomes LiveData<AssyEntity?>, and the interface has to agree. Callers that read the value as non-null probably need a look. getAssysByAssy still takes groupingAssyId and queries by grouping, which fits the name less well than before, but the parameter and query stay the same.

In getAllEquipment the entities are grouped by equipmentId. Equipment with no assemblies still gets an empty list through orEmpty, so none are dropped. Both merging getters still wait until both sources are non-null, and only the copy argument changes to assies. I don't expect the ordering or grouping logic to change.

A Robolectric test over the real Room database, built the way the app's DatabaseFactory builds it, should pin this down. It should cover several things. insertAll followed by getAllEquipment should return each equipment with its own assemblies, and one with no assemblies should get an empty list. The stored order fields should match list positions. getAssy should yield null for an unknown id. A status row written by deleteByAssyId should survive a second insertAll, while deleteAll should clear it. getSubAssysByAssy and getAssysByAssy should filter correctly.